The startup check in StartupCheckContinuation reads the global App.settings into a local variable that is never used. That leaves a pointless dependency on the App class and the settings package in the media code. Clean it up so the startup check runs exactly as it does today, without that stray dependency.

In the startup check continuation, the body takes the fragment, calls getClass() on it purely as a null check, and then assigns App.settings to a local AppSettings settings. Nothing afterwards reads that local: the code goes straight on to fetch the progress dialog from baseFragment and build the on-closed callback. So the read is dead. It only keeps imports of com.bravovik.remoteforhathway.App and settings.AppSettings alive and ties this media-layer class to the application singleton. I'll drop the local and both imports. I won't try to pass settings in, because nothing here needs them.

One thing to check first: whether reading App.settings had a side effect this code relied on, such as forcing the App class to initialize. The field looks like a plain static, so probably not, but I'll confirm. I'll keep the getClass() null check. A test should show that the progress dialog and its close handling behave the same as before, and that a null fragment still throws NullPointerException.